On the main screen, tapping the Member tab in the bottom navigation selects the tab but never shows the member zone. Members cannot reach their dashboard (card level, points, order counts) from there. Selecting the Member tab should show the member zone in the main screen's content area.

Today the item-selected listener in NyBottomNavigationView treats only the wallet entry specially. It calls walletPageClickListener and returns false so the selected tab stays as it is. Every other item returns true and nothing else happens. The Member tab therefore highlights but has no content. Showing the member zone is a fragment swap, and the view already has what it needs: its context is normally the hosting FragmentActivity. I can replace R.id.content_frame with a BrivaNorFragmentV3 when the selected item is bottom_navigation_member, then still return true so the tab stays selected. Putting this in the view, rather than in a second listener in MainActivity, keeps the behaviour for any layout that uses this navigation. I should add a line to the class comment about it.

The cast has to be safe. If the context is not a FragmentActivity (a ContextThemeWrapper, or a preview), nothing should happen. It also relies on the host having a content_frame, which probably only holds for the main screen. A test should sign in, open MainActivity, set selectedItemId to the member item, and check that content_frame holds BrivaNorFragmentV3 showing the dashboard texts. It should also check that the total-balance-point request was made.